The collected-schools list screen, like several other activities, refers to library types through unclear short names: the nullable annotation on the result Intent, the view-state enum of MultiStateView, and the Glide entry point. These names are hard to read and break against the real library APIs. The screens should use the standard, readable library names while behaving exactly as they do now.

Today CollectListActivity marks the onActivityResult Intent with an annotation imported as androidx.annotation.o0. It switches multiStateView between states through MultiStateView.c_2.CONTENT and MultiStateView.c_2.EMPTY. It starts the empty-state GIF load with com.bumptech.glide.b.D(mContext). None of these names tells a reader what it is. They probably only resolve against one particular build of the libraries, which is the real problem. I am renaming them to androidx.annotation.Nullable, MultiStateView.ViewState and Glide.with. Nothing else changes: the size check, clearDate/setData and the null check on the empty view stay as they are.

I am leaving the other short calls on those lines alone: multiStateView.b(...), and .g() and .e1(...) on the Glide chain. Those still need a look to confirm they match the library in use. Renaming only the types and the entry point keeps the change small and mechanical. The same renames apply to MyAccumulateActivity and CreditCourseActivity, and all but the Glide one apply to AddressListActivity. In MyAccumulateActivity and AddressListActivity ContextCompat.getColor also replaces d_2.e. Any other file that uses these names has to be updated too, or the build will mix the two naming schemes. A test should pin down that an empty list shows the EMPTY state and loads the GIF into the empty view's image. It should also confirm that a non-empty list shows CONTENT and fills the adapter.